The shared callback holder, PigeonCallbackHandler, does not compile in Kotlin. It names several generic interfaces without type arguments: the message handler kb.b_2.c_2, wb.a_2 and P.a_2, plus the reply type kb.a_2 in its override of c. Several branches of c also fail the compiler's definite-assignment checks for their reply list. The class should compile and keep its runtime behaviour exactly as it is. Every kind should still send its single reply through the same reply object. The class should be declared the same way as the other handler classes that implement these interfaces.

PigeonCallbackHandler dispatches on kind. In c, each branch builds a reply list called wrapped and sends it through result.g. The class implements kb.b_2.c_2, wb.a_2 and P.a_2 as bare names, and c takes a bare kb.a_2. Kotlin has no raw types, so every one of those references is an error. The other handler classes are being moved to star-free type arguments at the same time: ChannelMessageHandler, PluginMessageRouter, PigeonHandler and CallbackHandler all become kb.b_2.c_2<Any?>, and those that implement wb.a_2 or P.a_2 become wb.a_2<Any?> and P.a_2<Any?, Any?>, with c taking kb.a_2<Any?>. This class should follow the same pattern.

I use Any? for every type parameter rather than narrower types. The holder serves many unrelated kinds, and each branch already casts input to whatever it needs, such as List<Any?>, ImageAnalysis or SharedPreferencesPigeonOptions. A narrower argument would not fit every branch. P.a_2 takes two type arguments, so it becomes P.a_2<Any?, Any?>, which matches PigeonHandler. The override of c has to use the same type argument as the interface, kb.a_2<Any?>. If it does not, the method no longer overrides and the class stays abstract. kb.b_2.d_2 is not being parameterized in this class or in PluginMessageRouter, so I leave it as it is.

The second problem is the val wrapped declarations in the branches for kinds 6 and the later camera, recording and shared-preferences kinds. Each assigns wrapped inside try and then again in the catch. Kotlin rejects this for a val. The throw could come after the assignment in try, so the catch would be a second assignment. Changing each to var fixes the error without restructuring the branch. The alternative is to rewrite each one as wrapped = try { … } catch { … }. That touches more lines, and for kind 6 it would blur the existing comment that the clears are not atomic and can fail partway. The var approach keeps each branch's order of side effects identical, including recording.close() running before listOf(null).

The edge cases are about behaviour staying fixed. A branch that throws partway must still reply exactly once, with the error list from the catch. Kinds that are not listed, such as 5 and 11, must still fall through to the shared-preferences branch. Kinds 7 and 12 must still reply later from a listener rather than inline. I should also check the other overrides in this class for the same problems. These are the StripeEditText.AfterTextChangedListener callback, the CallbackToFutureAdapter.Resolver<Any?> method, and any methods from wb.a_2 and P.a_2. Each signature needs to match the newly parameterized interface. It is probably worth searching for other val-in-try patterns in the file as well.

For tests, compiling the module is the main check. Beyond that, a test should send a message for one of the try/catch kinds with a target that throws. It should confirm that result.g receives exactly one error-shaped list. A success case should show that result.g receives a single-element list. A test for an unlisted kind should confirm that it reaches the shared-preferences path.